The search result screen has a few small maintenance problems. The cached-results path works out the next page to load from a hard-coded 20 instead of the activity's page-size constant. That makes paging fragile if the page size ever changes. There are also casts that do nothing. Paging after a cache restore should always follow the configured page size, and the code should be clearer.

When cached results come back, the activity sets pageNumberToLoad to (int)(size/20) + 1. It then clears shouldCheckCache and hands the cached list to postExecution. The comment says 40 cached rows give page 3 and 45 also give page 3, which matches integer division by 20. Elsewhere, the scroll handler computes currentPageNumber from searchResult.size()/this.DATA_LIMIT and rounds up on a remainder, so the real page size is DATA_LIMIT. The literal 20 only agrees with it by coincidence and would split the two paths if DATA_LIMIT changes. I'll use size/this.DATA_LIMIT + 1. I'll also drop the (int) casts, since both operands are already ints and integer division already truncates. The LayoutInflater cast on getLayoutInflater() goes too, because that method already returns that type.

Behaviour stays the same as long as DATA_LIMIT is 20. I still need to check that it is, and how it relates to NUMBER_OF_RESULT_PER_CALL, which the scroll logging uses for its has-more check. If the two differ, paging could be off. A test should pin down that 40 and 45 cached rows both resume at page 3 under the current limit. A cache of 0 rows should resume at page 1.